Several local variables in the adapter and related calendar and network classes have meaningless names such as x, i, t and height. This makes the code hard to read and, in one case, misleading: a stroke width is called height. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In BaseRecyclerAdapter, the TYPE_FOOTER branch of view-holder creation stores the result of createLoadHolder in a variable named x. It then takes itemView from it for footerView and returns it, so I am renaming it footerHolder. The addAll loop pulls each element into i, which reads like an index even though it is a T item, so it becomes item. The same kind of problem shows up elsewhere. DayStatDecorator and DayNumberSpan both use i for the parsed or returned day, and that value indexes stats at day minus one, so dayOfMonth fits. TodayCircleSpan passes height to setStrokeWidth, so it becomes strokeWidth. ResponseObserver.onNext names its ResponseData parameter t, which becomes response.

These are pure renames within local scope. I am deliberately leaving logic alone, including the hideFooter/showFooter conditions, the lock, and the index arithmetic. Nothing outside each method references these names. The onNext parameter rename does not affect the override signature. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming that compilation succeeds and footer toggling still works.